The codebase has many casts that do nothing, such as casting a value that is already a String to String. In the licence-envelope error reporting they clutter several branches, and across the project they trigger redundant-cast warnings. These casts should go, with the same dialogs, message keys and path text shown to the user as before.

In the error-reporting switch, the INVALID_ENVELOPE_FILE_FORMAT, NODE_HAS_NO_LICENSE and INVALID_PATH branches each cast fileLocation.getPath() to String before storing it in path[0]. They then cast path[0] to String again when passing it to DisplayMessageWithParams. fileLocation is probably a File, whose getPath already returns String. The second cast only compiles away cleanly if path is declared as a String array, so I need to confirm that declaration before dropping it. If path were an Object array, removing the cast would break compilation or pick a different overload of DisplayMessageWithParams. The fix is simply to drop both casts and leave the title and text keys untouched. I'm not changing the new String(...) wrappers in this pass.

The same cleanup runs through other files. Examples are getString, nextToken and charAt results cast to their own type, getLong cast to long, and a value already typed as ObjectEntry cast to ObjectEntry. Each of those needs the same check that the declared type already matches, especially getSelectedItem in WSLocationPanel and getKeyValueString in ResponseFile. A test should show that the build produces no redundant-cast warnings for these sites, and that each of these three error codes still shows the expected title and text with the file path filled in.